The sign-in strip in the welfare card is hard to read and easy to break. The coupon icon on each day is held in a variable named as if it marked "today". A text label's layout uses a bare -2 where the framework constant is meant. The seven-day default is written twice as a literal 7 instead of one shared day count. Map lookups carry needless boxing noise. I want the class tidied so the names and values say what they mean, with no visible change to how the sign bar looks or behaves.

In addDayItem, each day cell gets an image loaded from R.drawable.welfare_task_quan. It is stored in dayViews.quanIcon and shown when hasCoupons is true, while redImage is shown otherwise. The local variable, though, is called todayImage. That misleads anyone reading the visibility branch, because nothing about it relates to the current day. I'll rename it couponImage to match what it holds and what quanIcon already implies. The rename is purely local, so no other code is affected.

The day label's LayoutParams is built with -2, -2. Those values are WRAP_CONTENT, and spelling out LayoutParams.WRAP_CONTENT keeps the same value while making the intent obvious. WelfareCard has the same habit with -1 for MATCH_PARENT and a few opaque names like rlLp and layoutParams1, plus the withAmin typo. Those get the same treatment there, so the two classes read alike.

In the refresh method, signDay starts at 7 and is reset to 7 again when the task reports a non-positive count. Two separate literals can drift apart. I'll replace both with dayCount, so the fallback comes from one place. The risk is in what dayCount holds. I still need to check that it is in scope in this class and that its value is 7, because otherwise the default length of the bar silently changes. Any other use of 7 in this file that means "days in the cycle" probably belongs on the same name, and that still needs a look too.

The hasCoupons expression wraps i + 1 in Integer.valueOf three times. Since nextDetails is a Map<Integer, WelfareDetail>, passing the int lets autoboxing do the same conversion, so the same Integer keys are looked up. The 1-based keying stays as the nearby comment describes. A null map, a missing day, a null coupon list or an empty list all still give false. I'm not restructuring the ternary or caching the lookup here, to keep this a behavior-neutral cleanup. Fetching the detail once into a local would be a reasonable follow-up.

Tests should show that nothing observable moved. With a sign task that has a positive day count, the bar should build that many cells. With a count of zero or less, it should fall back to the same number of cells as before. Days whose detail has a non-empty coupon list should show the coupon icon and hide the red one. Days that are missing, or that have a null or empty list, should show the reverse. The first signedCount days should still be marked signed. The label under each cell should still wrap its text and sit at the bottom centre.